DeferredCall and other callback holders use the project's own ResourceProvider interface. Kotlin code and library entry points expect Kotlin's standard zero-argument function type, so these objects cannot be handed over directly. They should be usable wherever a standard Kotlin no-argument function is expected.

DeferredCall holds a DialogWrapper, an onDismissRequest callback, DialogProperties, a duration and a LayoutDirectionValue. Its invoke() runs dialog.updateParameters later with those captured values. The class implements ResourceProvider and stores onDismissRequest as a ResourceProvider. That interface seems to be just a local name for a no-argument function shape. Because it is not the standard kotlin.jvm.functions.Function0, these objects do not fit APIs such as LazyKt.lazy or Compose callback parameters. Wrapping or casting every call site would be fragile.

I will make DeferredCall implement Function0 and type onDismissRequest and the constructor parameter as Function0. The invoke() body keeps its behavior. The same switch is needed everywhere ResourceProvider is implemented or accepted: the string resource providers, DefaultProviders, ResourceSupplier, ScanActivityAction, LazyResolver, ParameterizedInvoker, and the ComposeComponents signatures. The related Scope and ClickAction interfaces become Function2 and Function1. Callers that build DeferredCall still need a look to make sure they pass Function0 values. A test should check that invoke() forwards the exact captured values to dialog.updateParameters.